The activity's boolean flag that comes from isDigitimer2Absent() is named as if it only says whether ads are allowed. It does more than that: it picks which content layout is inflated, gates the consent request, and gates ad setup after a landscape relayout. The name misleads anyone who reads these paths. The flag needs a more general name across the activity, with the comment that refers to it updated, and no change in behaviour.

Today adsAllowed is set once in onCreate from isDigitimer2Absent(). When it is true the activity inflates activity_digitimerm, and otherwise activity_digitimerm_2. The same value gates the UserMessagingPlatform consent block where adHelper is obtained. In applyLandscapeLayout it also decides whether setUpAdView runs, together with adHelper.canRequestAds(). So the flag controls layout choice as well as ads, and the name describes only one of those jobs. I'm renaming it to autoEnabled. That name is itself not very descriptive, and I can't say exactly what it is meant to convey, but it no longer ties the flag to ads alone. An alternative would be to split it into two flags, one for layout and one for ads. Both would always be derived from the same call, though, so a rename keeps a single source of truth with less churn.

The edit touches the field declaration, the assignment and the layout ternary in onCreate, the consent-block condition, and the landscape check. The comment in applyLandscapeLayout names the flag directly, so it must change as well, or it will point at a field that no longer exists. No other code file changes. The field has default package visibility, though, so I should still search the project for outside references before compiling. A test should confirm behaviour is identical for both results of isDigitimer2Absent(): the same layout is chosen, and consent and ad setup run only when the flag is true. In landscape, setUpAdView should also still require canRequestAds().